Call sites across the UI still go through Java-style getter and setter calls, such as getFirebaseScreenAndTapEventPairForModalMap(), isShowToast() and setListener(). We want idiomatic Kotlin property access instead, so the codebase reads consistently. The connection-setting error modal should behave exactly as it does now.

Right now showConnectionSettingError builds the modal text from string resources. It picks its Firebase screen/tap pair by calling getFirebaseScreenAndTapEventPairForModalMap() and then taking first with ScreenKind.UsbOpenError. The same getter-call style shows up elsewhere: isShowToast(), isValidFinishingApp(), ScreenKind.getId(), isBLEConnected(). Those files are moving to property syntax. This helper has to switch to reading firebaseScreenAndTapEventPairForModalMap as a property, and the import has to follow the new name, or it will stop compiling once the declaration in ui.compose becomes a val.

Only the access form changes. first is still called with the same predicate, so it still throws NoSuchElementException if no UsbOpenError entry exists, and the existing comment stays accurate. I need to check that the property returns the same pairs and the same order as the old function, or the modal could log a different event. I'd also search for any other callers that still use the getter name. A test should confirm that showModal receives the UsbOpenError pair.